The MTOM tests only cover the request side. They check that the client sends an XOP/MTOM package when asked to, and plain base64 when not. Nothing checks the other direction: a service that answers with an MTOM response, and a client that reads it back into the right bytes. A regression in response decoding would go unnoticed. I want a test where a service returns binary data and forces MTOM on its reply. The test should confirm that the response on the wire really is an XOP package whose reference points at an attachment part, and that the client returns the original data.

Today `call(boolean mtom)` sets up everything inline. It opens a `ServerSocket` on a free port and starts a daemon thread that accepts one connection and opens a socket to the test server. Two `pipe` calls forward the traffic. Only the client-to-server direction is copied into the `wire` buffer; the server-to-client pipe is given `null`. After the proxy call returns, the caller closes the listening socket and reads `wire` under its lock. That works for asserting on requests, but it can't be reused to look at a response, and a second test would have to copy all of it.

So I want to pull the forwarding into a helper. It takes two optional buffers, one for requests and one for responses, and returns the spy's base URL. `call` then becomes a thin user of it that passes its buffer as the request side and `null` for responses. The existing `pipe` call sites already pass `null` for the response direction, so `null` is clearly an accepted "don't copy" value, and both directions can use it. Because the helper only hands back a URL, the caller can no longer close the `ServerSocket`. I'll close it inside the thread right after `accept()`. The spy serves exactly one connection, and if the client ever opened a second one it would be refused rather than left hanging. That fits, since each test makes a single call through its own spy.

For the response test I need a service whose reply carries binary content that is eligible for XOP. The simplest is an echo of a byte array, published at its own path in `publish()` next to the text service. The service must force MTOM on its reply. I'll do that from inside the method by setting `use.mtom` to `always` in the current call context's data, which is reached through `Current.getCallContext()`. This keeps the client side untouched. The client doesn't opt into MTOM at all, so the test shows it can cope with an MTOM response it didn't ask for. A matching client interface is needed for `createProxy`.

The test should pin down two things. First, the decoded result equals the original string, which proves the client resolved the attachment into the same bytes. Second, the raw response really was MTOM, because a plain base64 reply would also pass the equality check. For that I'll find `href="cid:` in the captured response, take the content id up to the closing quote, and require a `Content-ID: <cid>` header elsewhere in the response. That ties the `xop:Include` to an actual MIME part, which is stronger than just looking for the XOP namespace.

One timing concern: the proxy call may return before the forwarding thread has finished copying the last response bytes into the buffer. The existing request test reads its buffer under `synchronized (wire)`, and `pipe` probably writes under the same lock. I'll read the response buffer the same way. The `Content-ID` header and the `href` both come ahead of the end of the message, so a slightly late tail shouldn't affect the assertions.

Finally, the text-service tests must keep behaving as before. Each call still uses a fresh spy and still asserts on the request bytes only.